Navigation in the find module passes route paths as hard-coded string literals, such as "/find/FindSearchActivity", at each call site. A typo or renamed route fails only when someone taps the button. All these call sites should use the shared route definitions from the router module.

In FindListActivity, the search menu icon calls RouterUtils.transition with the literal "/find/FindSearchActivity" and the current id. The other find screens and adapters do the same thing with their own literals. These cover the details, list, member, city and web-load routes. Each string has to match the path declared on the target activity. Nothing checks that at compile time, and the same path is duplicated wherever it is used. Each of these files already imports RouterUtils from the router module, so I'll switch to the RouterConstant entries (FIND_SEARCH_ACTIVITY here) rather than add a per-module constants file. That keeps one source of truth shared across modules.

The behaviour should stay identical only if each constant holds exactly the old literal. That still needs a look in RouterConstant, especially for the nested Account.PAGER_CITY and COLLEGE_ACTIVITY_MEMBER. Each file needs the RouterConstant import. The id argument is passed unchanged. A test should pin down that tapping the search icon opens the search screen with the same id as before.